In the tracker-loading branch for `MSG_SUB_LOAD`, the value read from the "ID" parameter is held in a variable named as if it were a tracker package. It is really the player id. The name should match the meaning so the null check and its comment read correctly.

When `MSG_SUB_LOAD` arrives, the handler reads the "ID" entry of `trackingMessage.paramMap` into a local called `trackerPackage`. It then skips `loadTrackers` if that value is null. The comment above the check says loading is skipped because there is no player id to key the trackers by. The separate "PACKAGE" entry is what actually carries a package. So the variable name contradicts both the comment and the neighbouring parameter, and a reader could easily mix up which key guards the call.

I'll rename the local to `playerId` and use the new name in the null check. Behaviour stays the same: the same key is read, the same null condition applies, and `loadTrackers` still gets its arguments directly from the map as before. I could also pass `playerId` as the first argument instead of reading "ID" a second time. I'll keep this a pure rename, though, so there is no risk of changing behaviour. No test needs to change, because nothing observable changes.